The debug screen's "generate usage" action sends a broadcast carrying a secure code extra and a debug command. Right now the broadcast is delivered by action name alone, so any installed app that registers for that action can receive it. It should reach only this app.

In onGenerateUsage I build an implicit Intent whose action is the application id from PhoenixApp plus ".DEBUG_COMMANDS". I attach secure_code, debug_cmd_id 22 and sub_task_id 5, then send it. The comment suggests the id prefix limits who receives it. It doesn't: the prefix only makes a clash less likely. Any other package can declare a receiver for the same action string and get the extras, the secure code among them.

I'll scope the Intent with setPackage(getPackageName()) so delivery is restricted to our own package. That keeps the action string, the extras and our receiver as they are. I'll also fix the comment so it doesn't claim the prefix does the filtering. A permission-protected broadcast would need manifest changes on both sides, and an explicit component would tie the sender to a receiver class. Setting the package is the smallest fix.

Two things still need a look. First, whether the receiver is registered in the manifest or at runtime; both should still match a package-scoped intent. Second, whether getPackageName() matches the application id in every build variant. A test should capture the sent Intent and assert its package, action and three extras.